The premium screen's weekly plan click listener still calls the old purchase launcher and writes the rating dialog's former `rated` field. Both have moved: purchases now go through the billing view model, and the dialog's flag is called `isRated`. Until it follows the same move as the monthly, yearly and lifetime listeners, this listener is out of step with them.

Right now WeekPlanClickListener does two things that touch other classes. When the weekly item is already active and tapped again, it calls PurchaseLauncher.launchWeekly with the product details from itemWeek. When a rating star is tapped, it sets rateDialogFragment.rated to true before filling the star. The other plan listeners are moving purchase launches to app.billing3.PremiumViewModel (launchSubsMonth, launchSubsYear, launchLifetime) and writing isRated on RateDialogFragment. So the weekly one should follow the same pattern: import PremiumViewModel in place of purchase.PurchaseLauncher, call PremiumViewModel.launchSubsWeek with the same activity and itemWeek.getProductDetails(), and set isRated. I could leave a forwarding shim in PurchaseLauncher, but since the siblings call the view model directly, a matching direct call keeps things consistent.

Nothing else in the weekly logic changes. The radio-group branch, the null binding check that throws, and the fill of the first star all stay as they are. I still need to check that PremiumViewModel.launchSubsWeek exists as a static method with that signature. A test should confirm that a second tap on the active weekly item reaches launchSubsWeek with the itemWeek details, and that a tap on the first star sets isRated.